The course title screen, which shows either the boutique course catalog or the symbol list under a title bar, does not fit the rest of the study feature. It takes a different ad view model type from the one the screens it hosts use. It matches section ids against a section type that the study category fragment does not use. It also calls composer and theme helpers by unclear names instead of the standard Compose runtime API. I want it to build against the project's real types, so that the ids the fragment sends open the right body and title.

Today `CourseTitle` builds a change mask. `str` gives 4 or 2 and `feedAdViewModel` gives 32 or 16, ORed onto `i`. It lets `q` decide whether to skip through `D()`. It then branches on `CourseSection.Boutique.sectionId` or `CourseSection.Symbol.sectionId`, and each branch opens a group with `M` and closes it with `U(false)`. After that it stores a restart callback through `W()` and `scope.d`. `CourseTitleScaffold` does the same with a three-parameter mask. It reads a surface colour out of `AppTheme.ColorSchemeLocal`, calls a scrollbar helper, and picks `boutique_course` or `title_symbol`. It then hands everything to a wide `n5c.a` call with packed flag constants and `textColor` in one slot.

The screen is wired to the wrong types. The fragment opens `StudyFunctionActivity` with a `ContentSection.CoursesSection` or `SymbolListSection` id under `StudyFunctionKey`. This file compares against `CourseSection`, so its ids need to come from `ContentSection`. The ad model has to be `NSXXLDTAdViewModel`, because `ShowDialogAction3` now carries that type. `CourseCatalogRoute` and `SymbolListRoute` probably expect it as well, which I still need to confirm. The composer calls map onto the runtime one for one:
- `i` becomes `startRestartGroup`.
- `L` and `x` become `changed` and `changedInstance`.
- `q` becomes `shouldExecute`, with the boolean first and the masked bit second, the same order `StudyMenuKt` uses.
- `D` becomes `skipToGroupEnd`.
- `M` and `U(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `W` becomes `endRestartGroup`.
- The `scope.d` assignment becomes `updateScope`.

I keep the mask arithmetic exactly as it is: 4/2, 32/16 and 256/128, with skip tests `(i2 & 19) != 18` and `(i4 & 147) != 146`. I also keep every restart and replace group key. I don't rewrite the logic itself, because only the names are wrong, and changing skip rules or keys would alter recomposition behaviour. Theme reads go through `ThemeColors.getColors(t)`, matching how `StudyMenuKt` now reads colours. Rather than a long positional scaffold call with opaque masks, I route the frame through small helpers: a top bar built from surface, title id and callback, a content block built from id and ad model, a container colour and a full-size modifier. The slot that held `textColor` now takes the theme's background as container colour, which is what a scaffold container wants. The scrollbar call becomes a system-bars call with the surface colour.

The catalog now gets a `CourseCatalogConfig` with the boutique title, "base", a column count of 3 and its header off. Its own bar would duplicate the scaffold's title bar. The old `CourseCatalogParams` carried a 0 and a 20 whose meaning is unclear to me. I should check that 3 columns matches what the catalog showed before.

The edge cases hold. An unknown id still opens and closes an empty replace group, so groups stay balanced and nothing is drawn. The scaffold title for an unknown id still falls back to `boutique_course`. `ShowDialogAction3` still restarts `CourseTitle` with the fixed flags 65. The scaffold restart becomes an inline lambda that calls `CourseTitleScaffold` again with `i | 1`. The helpers I call in `StudyFunctionScreenKt` must exist with these signatures, and I still need to check that. `ShowDialogAction3` has to implement `Function2` with the new ad model, and the fragment's `when` compares `ContentSection` `INSTANCE` values.

A test should render the scaffold with each id.
- With the `CoursesSection` id, the boutique title shows and the catalog is the body.
- With the `SymbolListSection` id, the symbol title shows and the symbol list is the body.
- With an unrelated id, the boutique title shows over an empty body.

It should also force a recomposition with unchanged arguments. That checks that skipping works and that groups stay balanced, with no composer errors.